In the search results list, the radio item's corner mark sometimes shows on items that should not have one. A recycled view keeps the mark from an earlier item whose biz type was 105 or 106. Items of any other biz type should never show a mark.

In the bind method of SearchModuleRadioView, markView is changed only when drama.getBizType() is 105 or 106. Type 105 takes its mark from getMarkUrl, and 106 sets it visible with base_icon_music_mark. For every other type nothing is done, so a view reused by the list keeps the visibility and image from the previous bind. The existing comment even says so. That is the stale-state bug.

The fix is an else branch that sets markView to GONE, and the comment is updated to match. I could clear the view up front and then let the 105/106 branches set it again. A final else is smaller and fits the if/else-if chain that is already there. The 105 branch decides visibility on its own from markUrl, and I leave it alone. A test should bind a 106 item and then rebind the same view with another biz type, then check that markView is GONE.